The buy and sell confirmation popup breaks if the screen is rotated, or the activity is otherwise recreated, while it is open. The restored popup shows empty price, amount and coin count fields, and pressing confirm just closes it without placing the order. The user then thinks the order went through when it did not. After recreation, the popup should still show the same figures, and confirming should place the order just as before.

Right now BuyInputActivity, and SellInputActivity in the same way, hands BuyConfirmDialog an anonymous lambda through setListener and fills buyPrice, buyAmount and buyCoinCount through setters on public fields. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor. The lambda and the strings are never restored, so listener is null and the text views get nulls. The confirm handler checks for a null listener and only dismisses.

A lambda that captures the old activity can't survive recreation, so I'll have both activities implement BuyConfirmDialog.OnBuyConfirmListener. The lambda body moves into onBuyConfirm and is passed as this. In the dialog, a findListener lookup prefers an explicitly set listener, then a parent fragment implementing the interface, then the hosting activity. After a restore it reaches the new activity instance, which reads the current item and coinCountInput. I'll save the three strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. This keeps the existing setter API, so callers don't change. A fragment-arguments factory would be cleaner, but it would mean touching every call site. A test should open the dialog, recreate the activity, and check two things: the three fields still show their values, and confirm calls presenter.addOrder and shows progress. With no listener and a host that doesn't implement the interface, confirm should still just dismiss.